The image-saving helper compares Build.VERSION.SDK_INT against bare numbers like 29 in several places. Readers have to recall which Android release each number means. That makes the API-level branches around scoped storage and pending media entries hard to review. Replace the magic numbers with the platform's named version codes. Behaviour on every API level must stay exactly the same.

The class branches on Android version in three places. When inserting a new image it takes the relative-path branch when SDK_INT is at least 29, and in that branch a dirName such as "stickers" ends up under Pictures. queryMediaImage28 returns null from 29 on. finishPending takes its older-path branch, which records the file size, only below 29. Each check uses the literal 29, which is Android Q. I want Build.VERSION_CODES.Q in all of them. It compiles to the same integer, so there is no runtime difference. The catch is that each comparison operator must stay exactly as it is, >= in two places and < in one. Flipping one would silently move devices on API 29 itself to the wrong branch.

The same cleanup belongs elsewhere. ClippingActivity compares against 24 for the FileProvider switch, and that should become VERSION_CODES.N. Its redundant findViewById casts can go too. Other literal SDK checks in the project probably still need a look. This needs no new test. Existing behaviour on devices at 28 and at 29 is what has to stay unchanged.